The selectable tag and option buttons in the tag list and reader settings still render through the app's own MenuButton helper. They should show as standard Material 3 filter chips, so that selection state, styling and behaviour match the rest of the Material UI.

In TagListLambda, each tag entry is drawn with MenuButton.option. It gets the selected flag, a remembered TagIndexSelectAction as the click handler, and a remembered composable lambda wrapping TextLabelLambda as the label. The same pattern recurs under other names (MenuButton.b, selectableItem, TagChip) in the reader settings, reading mode and tag list content. I want every one of these to call ChipKt.FilterChip directly, so the chips look consistent and I no longer keep a private wrapper.

FilterChip's compiled signature takes more parameters than the old helper. There are two more nullable slots before the composer, and two changed-flag ints plus a defaults bitmask at the end. I pad those with nulls and a 0 and keep the existing 384 and 4088 flags. The default mask probably still covers the params I leave out, but that needs a check against the FilterChip signature. The label lambda needs an explicit Function2 cast, which means importing Function2 and ChipKt here. A test should confirm that clicking a chip still runs the tag-index select action and that the selected state shows.